FeatureStore declares its scheduler parameters, its state and message relays, its message sink and its disposable supertype with short, unclear type names. A reader cannot tell which library types they are. The signatures should name the real RxJava, RxAndroid and RxRelay types, matching how other booking and locations classes are being expressed, so the store's contract is readable and consistent.

Today FeatureStore takes updateScheduler and renderScheduler typed as ax.o_2, with defaults from cx.a_2.a(). It implements dx.b_2, holds state and messages as hv.b_2 relays, and types messageSink as ex.e_2. Elsewhere in the codebase the same aliases are being spelled out: ex.e_2 as io.reactivex.functions.Consumer, cx.a_2.a() as AndroidSchedulers.a(), and hv.b_2 as BehaviorRelay. I'll apply the same mapping here, with ax.o_2 as io.reactivex.Scheduler and dx.b_2 as io.reactivex.disposables.Disposable, which fits the override of a() that disposes everything. Behaviour must not move. The defaults still come from the same factory call, the relays are constructed the same way, and FeatureEventConsumer with kind 0 stays the sink.

I'm leaving dx.a_2() for the disposables container alone for now. It is probably a composite disposable, but I haven't confirmed that, and it can be named separately later. FeatureEventConsumer must still satisfy the Consumer type. Callers passing schedulers need a check too. A compile plus a test that messages sent to messageSink reach the store, and that disposing the store reports disposed, should pin the behaviour.